The map sub task screen crashes when a user deletes a task or changes a task's status while no map sub response is loaded. Confirming either dialog throws a null pointer exception. Both actions should still go through, sending the task id without the map sub details. A missing map sub should never take down the screen.

In Fragment_MapSub_Task, two confirmation dialogs end in network_editAiWorldTask from doRightJob. The opFlag 3 call reads avatarAiWorldMapSubResponse.getAvatarAiWorldMapSubId() and getBizStatus() directly. The opFlag 2 call reads getAvatarAiWorldMapSubId() and passes the local bizStatus. When avatarAiWorldMapSubResponse is null, both dereferences throw as soon as the user confirms. The comments say network_editAiWorldTask skips empty or null arguments, so passing null for the map sub id, and for bizStatus in the opFlag 3 case, should just leave those fields out of the request. That is probably fine, though I still need to check that the method really treats a null id or status as absent and doesn't unbox it into a primitive.

I'll use an inline null check at each argument rather than an early return. Returning early would silently drop a delete or status change the user just confirmed. The task id must still reach the server. The task response itself is dereferenced too, but I'm leaving it alone. This fix is about the map sub. A test should confirm both dialogs with a null map sub response and assert there's no crash. It should also check that the request carries the task id and leaves out the map sub id and, for opFlag 3, the bizStatus. The existing non-null path should keep sending the same values.